The splash screen fires its ad-config request but never handles the result. Its callback keeps only the activity, has no success or failure handling, and is typed against interfaces with unclear names. As a result the AdMob banner, interstitial and status values are never saved, and the app can get stuck on the splash. Whether the request succeeds or fails, the splash should save what arrived and move on to the next screen.

Splash_Activity builds one request and passes two SplashActivityCallback instances to it, one with 0 and one with 1. The callback class stores the activity and ignores the int. It declares two interfaces with unclear names and implements nothing from them, so nothing writes the config and nothing calls goToNextScreen. The splash is moving to Volley's JsonObjectRequest (GET, null body), so I make the callback a Volley Response.Listener<JSONObject> and Response.ErrorListener. The constructor's signature stays as it is, so both call sites keep working. I store the int as kind for clarity, but I don't branch on it. Each method already knows which path it is on.

On success I write ADMOB_BANNER, ADMOB_INTERSTITIAL and ADMOB_STATUS into the "sharedPrefs" file. I use optString with an empty default so a missing key neither throws nor stores null. I use apply rather than commit so the UI thread isn't blocked. I still need to check that SharedPrefsActivity's getters read exactly these keys from that file. On error I log the VolleyError and still call goToNextScreen, so a network failure never strands the user. Tests should check three things: a full response stores all three values, a partial one stores empty strings, and both success and error reach goToNextScreen.